Several search tests repeat the same five-line block to set the open date picker a few days ahead and confirm it. The block appears in BookItNowTest and twice in FreightFinderTest. That copy-paste makes the tests noisy and easy to drift apart. Picking a day relative to today should be a single reusable test step, and it should still give back the chosen day so tests can assert on it.

Today each test that needs a date does the same thing after tapping its date field. It grabs ShadowDialog.getLatestDialog() as a DatePickerDialog and builds a Calendar three days out with add(Calendar.DATE, 3). It calls updateDate with year, month and day, clicks BUTTON_POSITIVE, and then calls idle(). One FreightFinderTest case also needs that Calendar afterwards, to format the expected MM/dd/yyyy string. So I'll put an extension on AppTestBase in the shared search test helpers, next to pickOriginState. It takes the day offset and returns the Calendar it picked. Because it returns the day, the caller that compares search criteria keeps working. Because it takes the offset as a parameter, other offsets stay easy.

The helper only works if a date picker is already the latest dialog. The tap that opens it stays in each test, since the tests open it differently: a text label in one, a string resource in another. I'll move the DatePickerDialog, DialogInterface, Calendar and ShadowDialog imports to the helper file. I'll drop them from the test files that no longer use them. BookItNowTest probably still uses ShadowDialog elsewhere, so that needs a look. The existing date-filter assertions are enough to confirm the behaviour hasn't changed.